The code that stores account and payment state after a response arrives still goes through the shared StateMappings helper to write booleans, and it reads the response model's public fields directly. Other preference code is moving off StateMappings, and the response model is probably meant to be read through its accessors. I want this method to stop depending on StateMappings and to read every value through the model's getters. What it stores must not change: the same keys, the same values and the same conditions. Returning users' saved payment and corporate settings depend on that.

Right now, when a refresh token exists, the method stores the inverse of creditCardState: 0 becomes 1 and anything else becomes 0. It skips a paymentState of 2. It stores paymentMethod only when it is 0 or 1 and stores 0 otherwise. It puts paymentRequestExpenseState as an int under "pref_key_payment_request_state". It writes "pref_key_pocket_associated" and "PREF_KEY_UUPay_AddOn_Purchased" through StateMappings.saveBoolean and sets the corporate company. It then assigns five helper fields directly from the coupon, pass and wallet values. Every read of the response is a bare field access, and the StateMappings import exists only for the two boolean writes.

I'll switch each read to its accessor. That means getCreditCardState(), getPaymentState(), getPaymentMethod() and so on, with isGovAddOnPurchased() for the add-on flag. The two boolean writes become prefs.edit().putBoolean(...).apply(), the same form as the int write beside them. PreferenceHelper is gaining a saveBoolean(key, value) method that I could call instead. I'd rather keep this method consistent in itself, since it already edits prefs directly for the int. Before dropping StateMappings.saveBoolean, I still need to check that it really just does putBoolean followed by apply. If it used commit or changed the value, this would be a behaviour change and not a cleanup. I also need to confirm that each getter returns its field unchanged, with no defaulting or conversion.

The keys must stay exactly as they are, because existing installs read them. The direct field writes on the helper stay plain assignments. A test should cover the inversion for 0 and for a non-zero credit card state. It should check that a paymentState of 2 leaves the stored value alone, and that a paymentMethod other than 0 or 1 is stored as 0. It should confirm that both booleans land under their original keys with the response's values, and that nothing is written when there is no refresh token.